The constructor comment list pages wrongly. Each load-more starts one item too early, so the last comment of the previous page appears again. When a load-more round ends without new data, the next attempt probably skips a page. Paging should be contiguous, with no repeats or gaps.

The request for comments sends "f" as (pageSize - 1) * page and "c" as pageSize. With pageSize 10, page 1 asks for items starting at 9, but page 0 already returned items 0 through 9. Every page after the first therefore repeats one comment, and the overlap stays at one per page. The offset should be pageSize * page, so page 1 starts at 10 and page 2 at 20. I also fix the comment describing the formula so it no longer documents the wrong values.

The second problem is in the response handling. In the loadMode == 1 (load more) branch near stopLoadMore, page is probably already incremented before the request. If this branch is a failure or empty-result path, page keeps the advanced value, and the next load-more skips a page. Decrementing page there keeps the counter in step. I still need to check where page is incremented and that this branch is only reached when no page was consumed. A test should check that f equals 0, 10 and 20 for pages 0 to 2, and that after an unsuccessful load-more the retry asks for the same offset again.